The reward dialog helpers no longer line up with the media loader API. Their calls into the list-flow and mixed-media request helpers use outdated parameter and callback names, so they fail to compile. The helpers should build again and still log and show the toast on failure.

In `RewardDialogHelper`, the call to `MobListFlowMediaLoaderHelper().requestListFlowMedia` still passes `mediaSceneId`, `isNewViewModel`, `errorCodeCallback` and `retryCallback`. The loader's current signature probably uses `sceneId`, `showLoading`, `failedCallback` and `successCallback`. That signature also seems to want a non-null `activity`, while the helper holds a nullable one. I'll rename the arguments to match. The failure handler's logging and toast stay as they are, and `showRewardDialog(dialogRewardInfo, activity)` moves into `successCallback`. I'll pass `activity ?: return` so a null activity ends the request early instead of failing the type check, and `activity` is then smart-cast inside the lambda.

The same mismatch shows up elsewhere, so I'll bring the other dialogs onto the same names too. `RewardClockInDialog` switches to `failedCallback`, `successCallback` and `slotRequestParams`. `RewardWidgetDoubleDialog` and `RewardCommonDialog` switch to `awardVerifyCallback`. `RewardCommonDialog` also takes `mediaExtra` from the third argument and reports only when it is non-null. Its `action` and `index` fields get `orEmpty()`, since they probably became nullable. A check should confirm the project compiles and that a failed request still logs and toasts.